Reward placements configured for TopOn (mediator id 1110001) are ignored: the reward ad manager builds no platform for them, so no TopOn reward ad ever loads. TopOn reward entries should produce a working reward platform, just as AdMob entries with a unit id already do.

Today RewardAdManager switches on placement.getId() and only handles 110001, building an AdmobRewardAdapter when the entry has a unit id. Any other id, including TopOn's 1110001, leaves platform null, and the comment says outright that TopOn is not built. TopOnRewardAdapter now extends AdPlatform, so it can slot straight into this switch. The sibling managers (ScheduledAdManager with 1300001, and the interstitial and cloud managers) are being wired the same way, so I'm following their pattern rather than inventing a lookup table or a factory.

For 1110001 I build the adapter unconditionally, without the unit-id check that AdMob uses. The adapter's doLoad reads getAdUnitId itself and calls into RewardAdRegistry, so an empty id should probably be handled there; that still needs a look. I also need the import and an updated comment. A test should confirm that 1110001 yields a TopOnRewardAdapter even with an empty unit, that 110001 still requires a unit, and that any other id stays null.